The list popup adapter and its item-tap handlers use unreadable field and method names made of Arabic-script characters. These are the field holding the list kind (attach, bottom or center), the field holding the owning popup view, and the tap callback. The code is hard to read, review and search, and easy to break when edited. I want these members to have plain descriptive names that say what they hold or do. Behaviour must stay exactly the same for all three list kinds.

ListPopupAdapter keeps two public final fields set in its constructor. One is an int that picks the branch in bind(): 0 for the attach list, 1 for the bottom list, anything else for the center list. The other is the BasePopupView that bind() casts to AttachListPopupView, BottomListPopupView or CenterListPopupView so it can read iconIds. The item-tap classes have the same problem. BottomListItemTap, CenterListItemTap and AttachListItemTap hold the popup view and, for bottom and center, the adapter in similarly unreadable fields. Their click override carries the same unreadable name as the adapter's int field, which makes the code even more confusing.

I'll rename the adapter's fields to viewType and popupView, matching the constructor parameter names that are already there. In the tap classes I'll use popupView and adapter. The override becomes onItemClick. I considered adding accessors or turning viewType into an enum, but the goal is readability with no change in behaviour, so a plain rename is the smallest step. Because the fields are public, any other code that reads them directly needs to be checked and updated. The click method is an override from the FileUtils superclass, so that method must be renamed where it is declared, and every caller must follow. Otherwise the tap classes will no longer compile as overrides. The remaining call sites still need a look.

The logic itself doesn't change. The switch cases, the iconIds null and length checks, the checkedPosition != -1 guard and notifyDataSetChanged all stay as they are. A test should confirm that each viewType still binds text and shows or hides the icon by position. It should also confirm that a tap on the bottom or center list updates checkedPosition only when it is not -1, and that the popup is then dismissed.